The Settings screen keeps its version label in a public field with the generic name `textView`, and a test reads that field directly. The name doesn't say what the view is for. It should have a descriptive name so the screen and its tests are easier to read and maintain.

In `Settings`, the field `textView` is bound to `R.id.versioncode` in `onCreate`. Later, inside a try block, it gets "Version :- " plus the package's `versionName` from `getPackageInfo(getPackageName(), NO_FLAGS)`. If the lookup throws `NameNotFoundException`, the label keeps its layout text. Nothing is broken, but with several view fields next to it (`feedback`, `update`, `clear_Cache`), a bare `textView` hides its purpose. I'm renaming it to `versionText`. It's only a rename, so binding, formatting and the exception path stay as they are. I'm not turning it into a local variable or making it private, because `SettingsTest` reads the field directly.

Because the field is public, every reader has to be updated in the same pass. `SettingsTest.showsVersionAndSaveFolder` needs to read `settings.versionText`. Other references in the project should be searched as well, since a missed one will simply fail to compile. The existing test already covers the behaviour: the label reads "Version :- 1.0" and the save folder label reads "Movies/VideoEditor". Those expectations don't change.